When a user picks a different child or sets a new birth date on the baby tips screen, the vaccination list still shows ticks that were saved earlier, for example ones left over from another child. Only the next due vaccine gets marked. Other statuses are kept from before. So a newly chosen child's schedule can show vaccines as done that were never given to them. The list should start clean for a newly selected child or birth date, with only the next due vaccine marked. A plain reload of the list should still keep the ticks the user saved.

Today setDateFromsecondTable(int type) loads every vaccination row and works out the vaccine_id of the next due vaccine from the child's age in months. It sets that row's status to 1 in tbl_vaccination, or in tbl_vaccination_ar when the language type is not 1. Other rows keep whatever status they had. When type is 1 it then calls getVaccinationlist() so the table changes show. Both call sites I care about pass 1. One runs after childId is set when a child is selected. The other runs after the birth date changes, with arraListvaccinationModels reset first. Nothing ever clears the statuses, so ticks from a previous child or an older birth date carry over into the new schedule.

The type parameter already decides whether to reload, so I'll extend it rather than add a second method or a boolean. A type of 2 means "newly chosen child or birth date". In that case every status in the current language's table is set to 0 before the next due row is marked. The child-selection and birth-date call sites switch to passing 2. The reload condition becomes type != 0, so type 2 refreshes the list just as type 1 does. Type 1 keeps its current meaning and leaves the saved ticks alone. I also need to check whether other callers pass 0 or 1 and expect the old behaviour; they should be unaffected.

The reset has to happen before sqladptr1 writes status 1 for the next due row, or the write would be wiped. I'll open a separate adapter for it, choose the table with the same language check used elsewhere, and close the adapter before the mark step. Only the table for the active language is cleared. The other language's table keeps its stale ticks, which may matter if the user switches language. That needs a look.

A test should select a child whose table has several ticked rows and check that only the next due vaccine has status 1 afterwards. It should do the same after changing the birth date. It should also confirm that a type 1 reload keeps the existing ticks, and that the list reloads in both cases.